The object pool hands out and takes back the general ActionDispatcher type, so nothing marks a dispatcher as one that came from a pool and must go back through its releaser. Pooled dispatchers should have their own type, which acquire returns and release accepts.

Today acquire walks the pool's HashMap under a lock on the pool and returns the first dispatcher whose flag is false, marking it true. If every entry is in use, it builds a new ActionDispatcher from a fresh ActionQueue and a DispatcherReleaser bound to this pool, then stores it as in use. release simply sets the flag back to false. Because the signatures use the plain ActionDispatcher, the pool's contract does not say that these objects carry a queue and a releaser tied to this pool. That is the gap I want to close. Changing only the comments or renaming variables would leave the signatures as loose as they are now.

I will introduce a dedicated pooled dispatcher class in app.model that holds its queue and releaser. I will switch acquire's return type, the construction, the cast in the loop and release's parameter over to it. The reuse logic itself stays as it is. Callers of acquire and release elsewhere probably still use ActionDispatcher and need a look. A test should confirm that acquire creates a new dispatcher when all are in use, and that a released dispatcher is returned again by the next acquire.